When the Insubria screen is paused and resumed without being stopped, for example because a dialog or another window briefly covers it while a section is being read aloud, the old text-to-speech engine keeps running once a new one is made. Engines build up and are never released. A pause followed by a resume should leave only one live engine, with the old one shut down.

The setup code that sets each toggle's background to ic_ttsoff also assigns a fresh TextToSpeech to the tts field, probably from onResume. Releasing the engine probably happens on the stop path, so a pause that never reaches onStop leaves the old engine live. The next resume then overwrites the field, and that engine can no longer be shut down. The simplest fix sits where the field is replaced: if tts is already non-null, call shutdown on it before making the new one. I prefer this to moving shutdown into onPause, which would change what the stop path owns. The null check covers the first resume, when no engine exists yet.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause().resume(). I start reading with the second toggle and then cycle the lifecycle. I assert that the earlier engine reports isShutdown, that the second toggle is no longer checked, and that the screen is no longer kept on. I still need to confirm where the toggle and screen-on state get reset on resume.